Our TextWatcher callbacks for the cash account input, and other text inputs elsewhere, use meaningless parameter names i, i1 and i2. That hides which value is the start, the before/after length or the count. The names should match the Android TextWatcher contract so the listeners are easier to read and maintain.

In CashAccountActivity, the anonymous TextWatcher on edtCashAccount declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern appears in CircleSearchActivity, QueryEvaluateDialogFragment, TeacherDynamicListFragment and TopicDetailsFragment. TopicDetailsFragment also uses the odd name charSequenceeEt. The three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make it easy to misread them, for example by treating the same position as "count" in both.

I'll rename them to match the framework signatures in every listener, and rename charSequenceeEt to charSequence. This is only a rename. None of the bodies in this file read the int parameters, so behaviour stays the same. Where a body uses the CharSequence, as the length checks in TopicDetailsFragment do, its references need renaming too. No new test is needed. The existing behaviour of hiding tvCashAccountErrorPrompt and the empty check should stay untouched, and the code should compile unchanged.